The patient record screen still loads the patient's avatar and medical records over plain http, while the rest of the app is moving its server and image addresses to https. Both requests on this screen should use https so it matches the other screens and keeps working.

Right now the screen builds the avatar address by joining a fixed http image host with `temPic`. `temPic` is either the patient's own picture path or a default man or woman icon path chosen from the sex. The medical records fetch posts `patientAccountNo` and the doctor's account number to a hard-coded http gateway path through `WebRequestUtils.synPost`. Several other activities and fragments are getting the same scheme switch, each in its own hard-coded string. The hosts differ from file to file, so pulling them into one shared base URL would be a larger refactor than this needs. I'm only changing the scheme here and leaving the path joining and the request parameters as they are.

The `isSend` handling stays untouched, so a failed request should still report message 5. One thing to check: if `refreshImageView` caches by a key taken from the URL, cached avatars probably miss once after the switch. A test should pin down that both addresses start with https, that the default icon paths are still appended correctly, and that the failure path still sends message 5.